In LeftSwipeLayout's child-scroll check, a local variable is named with the "m" prefix we reserve for fields. That makes it look like member state and confuses readers. It should get a plain local name. The same cleanup is wanted across other views and view holders that carry the same mislabelled locals.

The scroll check in LeftSwipeLayout first defers to mCanChildScrollListener if one is set. Otherwise it calls ensureTarget() and stores the result in a local called mTarget. If that is null it returns false. Then, depending on mSwipeType, it asks ViewCompat.canScrollHorizontally with -1 for LEFT_TO_RIGHT and 1 otherwise. The "m" prefix is our convention for members, so a reader could take mTarget for a cached field. It may also shadow one, since ensureTarget probably fills a field. Renaming the local to target removes that ambiguity, and I'm not adding a field or changing what ensureTarget returns.

The behaviour must stay identical: same null guard and same directions. This is the only place the local is used, so the rename is self-contained. The same pattern shows up elsewhere: mView locals in the view holders' create methods, and v3 in StartActivityFrame2. I'll rename those to itemView, colorView and pulseView in the same pass. No test needs to change, because nothing observable differs. A compile check is enough, and existing swipe behaviour should still pass.